Tapping the delete button or a row in the history list can act on the wrong entry, or crash, when the list has just changed and the view is not laid out again yet, for example after a quick removal. Clicks should always resolve to the current data item, or be ignored if that item is gone.

Both click handlers in the HistoryV view holder now take getLayoutPosition() and use it to index mList at click time. The layout position reflects what was last drawn, not the adapter's current data. After a removal has been notified but before the next layout pass, that index can point at a different string or sit past the end of mList, so the listener gets the wrong record or get() throws. The comment already says the record is read at click time so it follows earlier removals, and this is only true if the index comes from the adapter's view of the data.

I'll switch both handlers to getAdapterPosition(), which tracks pending adapter updates. It returns RecyclerView.NO_POSITION while the holder is being removed or the data is invalidated, so each handler returns early in that case rather than indexing with -1. A test should remove an item and tap a holder before layout runs, then check that the listener sees the right item or is not called at all.